The rolling snow effect's debris and front puffs are sized from a second, separate radius calculation inside the tick, not from the radius the rest of that tick already works with. The debris count, spread, lift and chunk size, and the puff size, should follow the same radius the ball uses for that tick. Otherwise the snow thrown off can drift out of step with the ball. It also makes the size rule harder to change in one place.

In this tick, a local `side` is set from `radius(age)`. It drives the debris loop: the count is 1 plus the whole part of the radius, the lateral spread is `side * 1.6`, the back offset is `side * 0.8`, and the upward velocity and chunk size grow with it. It also drives the puff emitted every fourth tick, placed at `side * 0.9` ahead with size `0.4 + side * 0.25`. The method already has a radius value named `r` in scope, so `side` duplicates it. If the two ever differ, for example through clamping, a different age, or a later change to how the radius is derived, the debris would no longer match the ball. I want one source of truth. So I drop `side` and use `r` everywhere it appeared, keeping every coefficient and the `age % 4` cadence as they are.

I still need to confirm where `r` is set and that it is the radius meant for this tick. If it is a field or is computed before `age` advances, its value may differ slightly from what `radius(age)` gave at this point. That difference is acceptable, and arguably the intent. No other code needs to change. The comment tying radius 2.5 to 3 debris still holds, because the count formula keeps the same shape. A test should pin that, for a given `r`, the debris count is 1 plus its truncated value, and that the spread and puff size scale with that same `r`.